Several activities (NAYATVActivity, BottomNavigatorActivity, DetailedActivity, ProfileActivity, SplashScreenActivity, LandingActivity) keep state that helper code elsewhere needs to read and set directly as plain fields on the activity. Today those values are reachable only through Kotlin accessors, or not at all where private. They should be directly accessible fields.

In NAYATVActivity, flag, items, categoryPrefKey, userId and userCity are ordinary Kotlin properties, so from the JVM side they exist only as private backing fields behind getters and setters. sessionStore is private outright. The existing aliases, getSessions and contentAdapter, suggest that other code such as ChannelAdapter reaches into this activity, and probably expects field access. That would explain why I'm going through the other activities too: userPrefs, movieAdapter, searchAdapter, isFavourite, backPressedOnce, fingerPrintPrefs and fragmentManager. I still need to check which callers actually do this.

I could keep adding getter aliases like getSessions, but that multiplies odd names and does nothing for writes to vars. Marking the properties @JvmField exposes real public fields and keeps Kotlin call sites unchanged. @JvmField can't sit on private members, so sessionStore and LandingActivity's fragmentManager must lose private. It also can't go on lateinit or custom-getter properties, so those stay as they are, including the existing aliases. A build of the Java-side callers should confirm they read and write these fields directly.